When a message processor is saved for an account that has none for that message type yet, the new row is stored under whatever wx_id the submitted object carries, not the account being edited. New processors can land on the wrong account or on none. They should always belong to the account the edit was made for.

editProcessor looks up an existing WX_MSG_PROCESSOR row by the wx_id argument and the processor's msg_type. If it finds one, the update's where clause also uses the wx_id argument, so that path already respects the account. If it finds none, it calls daoProcessor.insert(processor) on the object as bound from the request. That object's own wx_id may be unset or may name a different account. So the lookup and the insert can disagree about which account owns the row, and a second save may miss the row it just inserted and insert again.

The simplest fix is to set wx_id on the processor from the argument just before the insert, which matches how saveMenu now uses its wx_id argument. I'll also note this in the doc comment. A test should pin down three things. Inserting with a processor whose wx_id differs from the argument stores the row under the argument. A second edit then updates that row and does not insert a duplicate. The update path stays keyed by the argument.